The session setup screen's view contract and presenter use names that describe nothing about sessions: a count, a user name, clearing a selection, an empty state, a user id. This makes the flow hard to follow. When session creation fails, the user gets no error message. Names should say what each part does, and a failure should be reported.

In the ProfileView contract, getCount actually returns the picker's total minutes, and getUserName returns the title field. clearSelection toasts and opens the session screen, refresh re-enables the start item, and showEmpty raises the long-duration warning dialog. On the presenter side, getUserId returns the user's default duration and initialize submits the form. The error listener calls getView().getScreenName(), which only reads a value, so a failed createSession re-enables the button but shows the user nothing. I'm renaming everything to what it does (getDuration, getSessionTitle, openSession, unfreeze, showLongDurationWarning, getDefaultDuration, submit) and calling showError in the error path. I'm not restructuring the logic. The throw on a null duration after the name is stored, the 180-minute threshold and the token push all stay as they are.

Every implementer and caller has to follow the renames, including the start menu listener and setupDurationPicker. The session destination accessor used in SessionApiTest is renamed as well. The activity test should keep checking the duration through the view: 115 on start, 1440 at the top, 10 after scrolling minutes, and the hour and minute labels.